In challenge mode, using the swap or freeze hint crashes when the game has no event reporter set, for example in a build without analytics. The hint should still work and still unlock its achievement, with reporting simply skipped. Separately, when a challenge ends, the code that stops all running stage animations does not reliably stop all of them. Leftover actions then mix with the end-of-challenge animations that follow. Every actor on the stage should be left with no running actions before those animations begin.

When the swap hint is used, the listener calls `selection.getGame().getReporter()` twice, once for `reportDetailedEvent` and once for `reportCompletedEvent`, both with `AchievementEvent.USE_HINT`. After that it unlocks the eleventh achievement. The freeze hint path does the same with "freeze". Neither path checks whether the reporter exists, so a game without one throws a NullPointerException at the first report. The achievement unlock never runs. The fix is to wrap both report calls in a single check that the reporter is non-null, and to leave the `AchievementsManager` unlock outside that check so it always runs. The skip path in the game-over dialog has the same unguarded reporter calls, so it gets the same check.

The end-of-challenge cleanup loops over `stage.getActors()`, and for each actor it iterates `a.getActions()` and calls `a.removeAction(b)` inside that loop. `removeAction` changes the same array that the loop is walking. When an actor has more than one action, the loop probably skips entries, and some actions keep running. The comment above the loop says the intent is to clear every running animation so the throw-away animations are not mixed with earlier ones. `Actor.clearActions()` does exactly that and avoids changing a collection while iterating it, so I use it. I prefer it over rewriting the loop to walk backwards, because it is shorter and says what is meant. Once the loop is gone, the `Action` import is unused and goes too. Several layout classes repeat the same remove-while-iterating pattern on their indicators, tiles and labels. Those need the same treatment. Where a loop also calls `remove()` on the cell, iterating in reverse keeps that behaviour.

Edge cases: an actor with no actions is harmless with `clearActions`. The reporter being null must not change which achievement is unlocked or whether the hint animation starts, because those steps sit before or outside the guard.

A test should run the swap and freeze hints with a game whose reporter is null. It should assert that no exception is thrown and that the eleventh achievement is still unlocked. It should also give a stage actor several actions, trigger the end-of-challenge cleanup, and assert that the actor has zero actions before the new animations are added.